The sticker pack list screen, like other screens in the app, uses bare literals where the platform provides named constants. The layout manager's orientation is set to the number 1. Every view lookup is also wrapped in a cast that the compiler no longer needs. This clutters the code, hides intent, and invites lint warnings. The code should read clearly and behave exactly as before.

In `StickerPackListActivity`, the list setup creates a `LinearLayoutManager` and calls `setOrientation(1)`. The divider decoration then reads that orientation back through `getOrientation()`. The 1 is the vertical value, but a reader has to know that. `initViews` casts every `findViewById` result explicitly: `TextView` for the description, `ImageView` for the five `btnApp` fields and `LinearLayout` for `clickLayout`. Current support libraries declare `findViewById` generically, so the assignment target already fixes the type and these casts are redundant noise.

I'm replacing the 1 with `LinearLayoutManager.VERTICAL`, which keeps the same vertical list and the same divider direction. I'm also dropping the casts and relying on the generic return type. I'm not rewriting the view binding more broadly, for example with view binding or another injection approach, because the goal is a behaviour-neutral readability pass. The same cleanup is happening across the adapters, fragments and the main sticker activity. There the literal "clipboard" becomes `Context.CLIPBOARD_SERVICE`, the SDK check uses `VERSION_CODES.HONEYCOMB`, and the attach-data action string becomes `Intent.ACTION_ATTACH_DATA`. The one thing to watch is that each field's declared type still matches its layout view. Without the cast, a mismatch is no longer caught at the call site. A wrong type still fails at runtime, but through an implicit cast. There is no new logic to test, so the check is that the app compiles and the list and buttons behave as before.